The options object handed to the HTTP layer has accessor names that say nothing about what the values are used for. The read and connect timeouts are stored as a "range", the HTTP/2 switch is called "third party", the ping interval is a "buffer size", the stream window size is a "retry count", the DNS-retry flag is "preload", the HTTPDNS account id is a "content type", proxy support is "offline", and private-info capture is "use cache". Anyone wiring or reading these settings is misled. I want every field and accessor named for what it actually carries, with no change in behaviour.

Today `CacheOptions` holds nine fields whose names come from a caching vocabulary (`useCache`, `offline`, `preload`, `thirdParty`, `rangeStart`, `rangeEnd`, `bufferSize`, `contentType`, `retryCount`). Their real meaning only shows at the two places that touch them. `VideoProxyCacheManager` fills them from the cache config: read and connect timeouts go into `setRange`, `supportHttp2` into `setThirdParty`, the ping interval into `setBufferSize`, the stream window size into `setRetryCount`, DNS-resolve-failed retry into `setPreload`, the HTTPDNS account id into `setContentType`, proxy support into `setOffline`, and the capture-private-info switch into `setUseCache`. `OkHttpConnector` reads them back as OkHttp read and connect timeouts, the ping interval, the protocol list and the proxy bypass.

The cost shows in the connector's comments. One needs a note saying timeouts "come from the cache option fields as named here". Another says HTTP/2 is offered "only in third-party mode". A third says proxying is bypassed "unless offline", which reads as the opposite of what the flag means. The names are wrong, and comments are being used to patch over them. So the fix is to rename, not to add more comments.

I'll rename each field, getter and setter after what it carries: `capturePrivateInfo`, `proxyEnabled`, `dnsResolveFailedRetry`, `http2Enabled`, `readTimeoutMs`, `connectTimeoutMs`, `pingIntervalMs`, `httpDnsAccountId` and `streamWindowSize`. The `Ms` suffix is there because the connector passes these values with `TimeUnit.MILLISECONDS`. I'll keep the two-argument timeout setter and call it `setTimeouts`, not split it into two setters, because the existing caller sets both together. The "ignore values of 0 or less" rule applies to both arguments the same way. I'll also keep the fluent `return this` style and the field types, so nothing but the names changes. The constructor javadoc about Java defaults will name `httpDnsAccountId` as the null field.

The edge cases stay exactly as they are. `setTimeouts` still skips values that are not positive, so a timeout, once set, cannot be reset to 0 through it, and I'll reword that javadoc to talk about timeouts instead of range bounds. The connector still clamps the ping interval with `Math.max(0, ...)`, so an unset interval of -1 still means no pings. The ping interval is still applied only when HTTP/2 is enabled. Proxy bypass still requires both the proxy flag to be off and `ProxyInfoManager` to decline the url. `setVerbose` is not one of the misnamed settings and stays as it is.

Both callers have to change in the same step. In `VideoProxyCacheManager` that means the option wiring block and `setCapturePrivateInfoEnable`. In `OkHttpConnector` it means the getter calls, plus the comments that only made sense under the old names. The "as named here" note can go, and the HTTP/2 and proxy comments should say "enabled". Because these are public methods on an exported class, I still need to search the whole project for other uses of the old names, probably including wherever the capture-private-info flag is read. Any of those would stop compiling or, worse, keep referring to a meaning that no longer exists.

A test should check that each cache config value ends up in the matching OkHttp builder setting: read timeout, connect timeout, ping interval only when HTTP/2 is on, the protocol list in both states, and proxy bypass in both states. It should also check that `setTimeouts` with zero or negative arguments leaves earlier values alone, and that every setter returns the same instance.